In the image preview pager adapter, the progress indicator that is shown while each page's image loads is named `progressDialog` everywhere it appears: in the page setup, in the retry handler, in `loadImage`, and in the Glide load listener. The widget is really an inline `ProgressBar` inside the page layout, not a dialog. The misleading name makes readers think a modal dialog is involved when they trace the visibility changes. Please rename it so the name matches what it is. Behaviour must stay exactly the same.

When the adapter builds a page, it inflates `base_image_preview_pager_item` and looks up `R.id.progressView1` as a `ProgressBar`. It then stores that in a local called `progressDialog` and passes it into `loadImage` under the same parameter name. `loadImage` makes the bar visible, resets its progress to 0 and hides the error view. A local path loads directly and hides the bar right away. Otherwise it builds a URL from the imageId or netUrl, and the listener hides the bar in both `onLoadFailed` and `onResourceReady`. The type is already right; only the name says "dialog", which suggests a modal `ProgressDialog` rather than a view embedded in the page.

The fix is a pure rename to `progressBar`, covering the local in the page setup, the lambda captured by the error view's click listener, the `loadImage` parameter, and every use inside the listener object. I could also rename the layout id `progressView1`, since it is unclear too. But that touches the XML and possibly other users of that layout, which still needs a look. So I'll keep this to the Kotlin identifiers in this adapter.

Nothing about control flow changes. The visibility toggles stay in the same places, the progress reset stays, and the retry path still calls `loadImage` with the same image data and three views. The stray semicolon after `progress = 0` and the `PhotoViewAttacher` being rebuilt on each successful load are separate matters, and I'll leave them alone.

Because `loadImage` is private and the name is local, no other callers should break. I'll still search the file for any leftover `progressDialog` reference so it compiles cleanly. A test, if any, only needs to confirm the same behaviour as before: the bar is visible during a network load, hidden on success or failure, and hidden immediately for a local path.